MyFeedbackActivity subscribes to the "feedback_success" event with a redundant cast of the activity to LifecycleOwner, which needs its own import just for that. The same kind of needless self-cast shows up elsewhere. Clean it up so the code reads plainly and behaves exactly as before.

In MyFeedbackActivity, the "feedback_success" subscription passes `this as LifecycleOwner` to observe and refreshes mAdapter whenever the event arrives. The activity descends from BasePageActivity, which is probably a lifecycle-aware activity, so `this` already is a LifecycleOwner. The cast adds nothing and only forces the androidx.lifecycle.LifecycleOwner import. I'll pass `this` directly and drop that import.

The lifecycle binding is what the comment relies on: delivery must stop once the activity is destroyed. Passing the activity itself keeps that binding, and the refresh behaviour stays the same. If the cast had been picking a particular observe overload, dropping it could change which one resolves, so I'll check that the call still compiles and still binds to the activity's lifecycle. The same cleanup applies to OrderInfoView, where `this as ViewGroup` in inflate can become `this`, since a LinearLayout is already a ViewGroup. A check should confirm that posting "feedback_success" still refreshes the list while the activity is alive, and that nothing is delivered after it is destroyed.